The Firebase user insertion adapter still builds on the project's own persistence wrappers (a base class, a transaction runner type, a statement type). Those have opaque names and do not line up with the Room-based DAOs beside it. It should use the standard Room and SQLite types so the DAO layer is consistent and readable, while writing rows exactly as it does today.

Today FirebaseUserInsertionAdapter extends BillingRepo, takes a TransactionRunner in its constructor, and binds each NoteinFirebaseUserEntity field into a SqliteStatement. The base class name has nothing to do with inserting user rows, which makes the code hard to follow. The fix is to have the adapter extend Room's EntityInsertionAdapter, take a RoomDatabase, and bind into a SupportSQLiteStatement. The class body and the bind logic stay as they are. I could keep the old wrappers and only rename them, but the sibling adapters and DAOs are moving to the androidx types. One consistent vocabulary across the package is clearer.

The constructor parameter keeps the name transactionRunner, which is harmless. FirebaseUserDaoImpl builds this adapter from its constructor parameter, so it has to hand over a RoomDatabase too. That DAO and AiQuotaInsertionAdapter need the same change. Other callers of the old types still need a look. A test should insert an entity with a null id and one with a set id, then read both back. This confirms that bind still writes NULL at index 1 and that the columns line up.